The remote-config stub for the lock screen turns every screen-saver switch on, so the test passes whichever switch the app actually reads. It should show that an organic user who installed after the configured timestamp gets the lock screen from the new-user switch.

Right now the stub config written to remote_config.json sets organ_switch, not_organ_switch, organ_switch_new and not_organ_switch_new all to true. CommonConfigHandler applies that, and TaskScheduler.startThirdTask then syncs the lock screen. But with every flag true, any selection logic, or none at all, turns the lock screen on. So the test cannot catch a regression in which switch is chosen.

I'll make the stub decisive instead. organ_switch goes to false, organ_switch_new stays true, and I add a timestamp of 0. Any real install time should then count as after the cutoff, so only the new-user path can enable the lock screen. I'm dropping the not_organ keys so a wrong attribution path probably yields off rather than on. I still need to confirm two things: that the test device is treated as organic, and whether the install-time comparison is strict, though 0 should be safe either way. The assertion should be that the lock screen ends up enabled after startThirdTask.